The title screen has no way to start a game against the CPU. The only route is through a solo round and then switching mode. Players should be able to start a CPU match of five throws each with one labelled tap on the title screen, and that match should count towards the series.

Today the start-tap handler reads viewport coordinates in three ways. A tap with c below 240 and d up to 48 starts chase mode. A tap with c of 240 or more and d up to 48 opens more games. Any other tap starts a solo round with one life. Nothing sets SaveManager.gameMode to 1 from the title, which is why the current test starts a solo round, throws, forces gameMode by hand and taps again. I'll add a region just above the more games strip: c strictly between 322 and 428, d above 48 and up to 96. A tap there sets gameMode to 1, sets lives to ThrowRound.SHOTS and plays the click sound. I'll check it before the chase branch. Because its d range starts above 48, it cannot overlap the chase or more games regions. It only takes taps that would otherwise start a solo round. I'll draw a "Vs CPU" label inside that area so the button is visible.

The test should tap inside the region from the hub and assert that gameMode is 1 and the round has 5 lives. After five hits, the score should be 5. The CPU should have thrown meanwhile, so opponentState should be 1 while the screen is still STATE_MENU. After waiting, opponentState should reach 2 and the state should become STATE_GAME_OVER, which shows the round does wait for the CPU's last throws.